The generic component printer leaves an empty or partial output file behind when the requested interface or component does not exist. Its string escaping also lets quotes and backslashes through unchanged, so the printed literals break. Failed lookups should leave no file, and escaped strings should stay valid.

In GenericPrinter, the output writer `out` and its `file` are probably opened before the lookup through ComponentDefinition.getInterface. When the interface is null, or the componentId is out of range or its slot is null, the code prints "Interface not found" or "Component not found" and returns. The stream stays open and the file stays on disk, empty or half-written. Since I can't tell how much was written before the check, the simplest fix in both early-return branches is to close `out` and then delete `file`. Closing comes first so the delete is not blocked by an open handle. Moving the file opening after the lookup would also work, but I'd need to check that nothing is written before the check.

The escape loop passes every printable ASCII character through as-is. That range includes '"' and '\\', so a name holding a quote ends the literal too early. A branch ahead of the range check that prefixes those two with a backslash fixes it. Order matters because `when` takes the first branch that matches. Tests should cover a missing interface and an out-of-range component, checking that no file remains. They should also feed a string with quotes and backslashes and expect them escaped, with other characters still shown as \uXXXX.